The trade account manage screen still builds its rows for non-current accounts from the old MT4-only account bean. The rest of the account screens now share one account abstraction that covers both MT4 and MT5 accounts, and this row adapter needs to follow. As it stands, MT5 accounts cannot appear in this list, and the adapter no longer fits the activity's lists. Each row should keep showing the same things for any account: broker logo and name, HQ or normal label, demo text, trader badge, and the renew-VIP prompt where it applies.

The row adapter for the non-current accounts is typed on WtTradeAccount. In convert it reads getServerName, getMt4Id, getBrokerCodeCompatible, isPocketDemo, getVipExpire and getType. It resolves the broker label through BrokerLogoHelper.getBrokerName, and when that label is blank it falls back to the server name. The activity's accounts list, currentAccount and both adapters are moving to TCAccount. An adapter that is still ItemAdapter<WtTradeAccount> will not accept the activity's List<TCAccount> and will not compile against it. So the adapter has to switch its type parameter, its constructor list type and its convert signature to TCAccount.

Most of the reads have direct counterparts on TCAccount. Server name becomes tc_accountServerName, the id becomes tc_accountId, and the broker code becomes tc_accountBrokerCode. The demo flag becomes tc_isPocketDemoAccount and the role type becomes tc_accountRoleType. The role type keeps its comparison against 2 for the trader badge. The broker name now comes from BrokerDisplayUtils.getDisplayName, which the other migrated screens also use in place of BrokerLogoHelper. The fallback to the server name when the label is blank stays as it is. TradeAccountManager.hasPrivilege and isPresetAccount are now called with the TCAccount and its server name and id. I probably need to confirm that the manager offers overloads that accept those types.

The VIP expiry does not fit this pattern. The generic account interface has no VIP expiry, and only the MT4 bean carries one. I could add a vipExpire accessor to TCAccount, but that would push an MT4-only concept onto every implementation. The password screen already sets the password on each concrete account type by checking instanceof MT4Account, so I use the same approach here. For an MT4Account I read getVipExpire; for any other account I treat the expiry as 0. The existing rule then makes the result correct without extra code: a value of 0 or less never shows the renew row. MT5 accounts therefore never see the renew prompt. I state that in a comment.

Several edge cases stay as they are. A demo account still hides the renew row because of the !isDemo check. An expiry that lies in the future still hides it, because the expiry is compared with System.currentTimeMillis() in epoch milliseconds. The demo text is still applied after the HQ and normal labels, so a demo row always shows the fixed demo text. The renew click still passes the account to activity.openValueAddedServices. That method and getAccountLogoUrl must now accept a TCAccount, so they need to be changed in the activity if they have not been already.

The other edits are in other places. The activity's declarations already move to TCAccount. Its account list becomes a copy of the manager's list, so the removal and reversal in the activity no longer change the manager's own list. The hq adapter and SelectHqAccountActivity also move to TCAccount. Any remaining callers that hand WtTradeAccount to openValueAddedServices or getAccountLogoUrl need a look.

A test should bind one MT4 account whose expiry has passed, one MT5 account, and one demo account. It should assert three things. The MT4 row shows renew-VIP. The MT5 and demo rows keep it hidden. HQ rows show the display name, or the server name when the display name is blank.